The HTTP client still uses the in-house codec exception types, while the rest of the communication layer now runs on Apache MINA's filter and codec classes. Exceptions raised in MINA's codecs need to be recognised and unwrapped so listeners keep seeing the underlying cause.

In HttpClient, caughtException unwraps a codec exception one level before passing it on. It does this only if the exception is a DecoderProtocolException or CodecException from com.zalrelix.comm.filter.codec and it has a non-null cause. The sibling classes are moving to org.apache.mina.filter.codec, and the parsers now throw ProtocolDecoderException. Once that happens, decoder failures no longer match the instanceof test, and the listener gets the wrapper instead of the real cause. A quiet behaviour change like that is easy to miss.

The fix is to test instead for MINA's ProtocolDecoderException and ProtocolEncoderException, which pair with the old decoder and encoder-side types. The non-null getCause() guard and the single level of unwrapping stay as they are. I still need to confirm that every other user of the old codec classes has moved too. A test should check that a MINA decoder exception with a cause reaches the listener as that cause, and that one without a cause arrives as is.